The detail-screen part of the app config only offers each screen's settings under its context-sensitive-help accessors, with unclear names like the "fourth help". Code that builds detail actions, such as the reminder popup and the new series episode action row, needs to read them under action-oriented names.

The config class holds one GeneralContextSensitiveConfig per detail screen, including event, recording and vodAsset. Today these are reachable only through accessors named after the help entries, for example c() for the VOD asset. The same objects also carry the actions and icon indications. The action code, including the new series actions model that imports this class, probably looks these up under names like popup, actionsConfig and vod.

I am adding accessors under those names. Each one returns the existing field for the event, recording and VOD asset screens. I am not renaming c() or the other help accessors, because the help code still calls them. Each field can be null when a screen has nothing configured, so callers have to null-check, just as they do along the chain in EventAdapterController. I will also update the class comment. A test should check that each new accessor returns the same instance as the matching help accessor, and returns null when the field is unset.